The product card composable, like its neighbours in the category options, charge scaffold and charge group card code, names the Compose composer and modifier types through short, unclear package aliases, r0 for the composer types and D0.r_2 for modifiers. That makes the body hard to read and review, and it does not match the real Compose types these values are. I want this file to name the composer and modifier types by their proper androidx.compose names, consistently with the sibling files. What the card renders, including the narrow-width thumbnail size, must not change.

Right now the file imports `Composer` and `ComposerImpl` from `r0`, and every modifier local is declared as `D0.r_2`. These include the outer row padding, the thumbnail size and the thumbnail chain, and the materialized modifiers for the row, thumbnail, details, summary and menu groups. Each of those groups repeats the same open sequence. It reads `P`, calls `o()`, materializes through `w2.J_2.H`, checks `a instanceof r0.f_2`, and calls `C()` and `throw null` when that check fails. Nothing about that logic is wrong. The only problem is that the type names tell a reader nothing about what the values are.

The sibling files are being moved the same way. There, `r0.o_2` becomes `androidx.compose.runtime.Composer`, `r0.s_2` becomes `androidx.compose.runtime.ComposerImpl`, and `D0.r_2` becomes `androidx.compose.ui.Modifier`. So for this file, the two composer imports should point at `androidx.compose.runtime`, and every `D0.r_2` local should become `androidx.compose.ui.Modifier`. Because the body refers to `ComposerImpl` by its short name in the casts of `$composer`, changing the import is enough. Each `(ComposerImpl) $composer` cast then targets the runtime class without touching those lines.

I'm writing `androidx.compose.ui.Modifier` fully qualified at each declaration instead of adding an import. The file already spells out `androidx.compose.foundation.layout.a_2` and `androidx.compose.ui.draw.a_2` inline, and the sibling files use the fully qualified form too, so this keeps the style the same. I'm keeping the scope narrow on purpose. Other aliases such as `r0.x0_2`, `r0.t1_2`, `r0.f_2`, `D0.o_2`, `D0.b_2` and `D0.i_2` still appear. Renaming them in the same pass would spread the work across many files for types I haven't mapped yet. They can follow later.

The main thing to get right is the type fit, because this only works if the new names are the types the calls already accept and return. `companion` is a `D0.o_2` and is passed straight to `w2.J_2.H` for the summary and menu groups. It is also passed to `a_2.u` and `e_2.o`. Those signatures have to accept `androidx.compose.ui.Modifier`, and `H` has to return it. The same holds for `y4.a_2.q`, which receives the materialized modifier, for `androidx.compose.foundation.a_2.f`, whose result is now stored as `Modifier`, and for `h`, which receives `thumbnailSize`. The `weightModifier` fed to the details group also has to be assignable. I still need to check these signatures. If any of them still declares `D0.r_2` and that type is not the same class, compilation will fail, and that is the signal I want.

On the composer side, the fields and methods used on the cast values are `P`, `o()`, `m(local)` and `a`. They have to exist on `androidx.compose.runtime.ComposerImpl`. The sibling files call `G()`, `V()`, `h()`, `m()`, `P` and `o()` on it, which suggests the mapping holds, though I'll confirm the remaining members compile here. The `$composer` parameter type elsewhere in the class probably follows the imported `Composer` name and will switch automatically. Any caller passing an `r0` composer in also needs a look.

There is no behavioural change to test directly. The build compiling is the main check. Beyond that, a rendering test should pin down that the card still lays out as before. At a width below 480 the thumbnail should use the 44 size, and at 480 or more it should use 56. The thumbnail's corner radius of 8 and its border and background colours from the theme local should be unchanged. The details, summary and menu sections should still appear in the same order.